Package action widgets lack a shared way to run their first model build step before a package is assigned, to locate the module view that contains them, and to bind a property so it follows a source value. Subclasses currently repeat this plumbing themselves. The base class should provide these consistently.

The base class implementing PackageActionsBase already has a final setPackage that requires a non-null package and notes that the field is cleared only in dispose. It has no common hook for the earliest construction stage, before the package exists. Concrete widgets probably call initialize(), search upward for their ModuleView, and wire Bindings each on their own. I want three protected or public helpers on the base. beginInit calls initialize() as the first create step. getModuleView returns the nearest ancestor of type ModuleView via findAncestor. bindProperty wraps Bindings.bind(property, source). Keeping them thin delegations avoids changing behaviour while giving subclasses one consistent entry point.

getModuleView may return null when no such ancestor exists. Callers have to handle that, and I should check whether they do. The subclasses that duplicate this logic probably need updating to call the helpers. A test should confirm that beginInit runs initialize, that getModuleView finds the nearest ModuleView ancestor and not a farther one, and that a bound property follows changes to its source.